The Robolectric tests each carry their own copy of a polling loop that idles the main looper, sleeps, and gives up after a timeout. The copies differ in retry counts, sleep lengths and deadlines. The tests should share one waiting behavior so timeouts are consistent and easy to maintain.

In SearchContactActivityTest, waitFor repeats 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s value if it is non-null, and otherwise sleeps 25 ms. When the loop runs out it throws AssertionError("timed out"). EditCardViewModelTest has the same loop with 200 passes. Other tests use a 10-second wall-clock deadline with 20 ms sleeps. DeleteAccountFragmentTest doesn't even fail when its loop expires and leaves that to the assertion afterwards. So the budget each test gets depends on which copy it happened to inherit. I want one shared helper, idleUntil in a testing package, that takes a boolean condition and does the idle-and-wait itself.

waitFor returns a value, so I keep it as a thin wrapper. It captures read()'s result inside the condition via also, and still throws "timed out" if nothing was found. That keeps the timeout message local, in case idleUntil only returns when it gives up. I still need to check how idleUntil behaves on timeout. Once the loop is gone, the Looper import is unused and goes away. The existing tests already exercise the wrapper, so they are the check that it still returns the found value.